On the lost-password screen, rotating the device or otherwise recreating the activity makes it react again to the last state it already handled. An earlier error alert pops up a second time, and the privacy website can open again. The screen finishes again after a success. Each reset state and each privacy click should be acted on only once, even across recreation.

Today LostPasswordActivity observes resetEmailStateLiveData and privacyButtonClickLiveData directly. These are plain LiveData, which replays its latest value to any new observer. When the activity is recreated, the new instance immediately receives the last Resource.Error and calls createErrorAlert again, or receives the last privacy resource id and calls showWebsite again. The lifecycle guard in the comment only prevents dialogs from being touched after the activity stops. It does nothing about redelivery to a fresh instance.

The view model will now post each value wrapped in ConsumableValue. In the activity, I unwrap with consume and put the existing when-block and the showWebsite call inside it. That way only the first activity to receive a value acts on it. I prefer this to clearing the LiveData value from the view model, because clearing would race with postValue merging.

Edge cases: a consumed Loading state will not re-show the loading dialog after recreation while the request is still running. I accept that, and the comment should say each state is handled once. A test should recreate the activity after an error and check that the alert appears only once.